The paid-course screen and the course list screen switch their page-loading view using bare integers (0, 2, 3) for the list, empty and failure states. The meaning of each number lives only in comments, so a typo or a later renumbering would show the wrong page without any warning. The calls should instead name the state they mean.

Right now StuCoursePaidActivity picks 0 when mListAdapter.data is non-empty and 2 otherwise, and passes 3 on failure. Comments are the only thing explaining that these mean list, empty and load failure. StuCourseListActivity makes the same calls: 2 for an empty first page, 0 when data arrives, 3 for a first-page error. The loading layout probably already exposes named constants for these states. I want to use AppPageLoadingFrameLayout.STATE_SUCCESS, STATE_EMPTY and STATE_FAILURE so the compiler checks each reference. I'd rather not define local constants or an enum in each activity, because that would just copy the mapping again.

The values must map exactly: 0 to success, 2 to empty, 3 to failure. I still need to confirm those constants hold the same numbers, or behavior will shift. Branch logic stays the same, including the paging case that only toasts when a later page is empty. A test should check that an empty result shows the empty page, non-empty data shows the list, and an error shows the failure page on both screens.